The visitor-info Dagger component no longer lines up with the DI classes it depends on. The module type, the factories for the data source, repository, view and adapter, and the helper used to set the activity's adapter have all been renamed, moved or dropped. The component should build again with the current module and factory classes, and it should set the activity's adapter directly. The wiring order, the providers passed to the presenter and the builder's required-argument checks must stay exactly as they are, so VisitorInfoActivity still gets a working presenter and adapter.

Right now `initialize` takes a `VisitorInfoModule` and wires providers in a fixed order. It first creates three app-component holders: service, gson and application. `TimerFactory.create` turns those into the cached data source. `ProvidesProfileFactory` builds the repository from the module and that data source. `VisitorInfoViewFactory` builds the view/api provider. After that come the error handler, the manager and the image loader, then the presenter from six providers in a set order, and last `VisitorInfoAdapterFactory` for the adapter. `injectActivity` sets the presenter through `BaseActivity_MembersInjector` and then calls `VisitorInfoFieldBinder.setVisitorInfoAdapter` to put the adapter on the activity.

These references are out of date. The factories and the module in `app.di2` and `app.di3` now have different names. The data-source factory is `GaUserReportModelFactory`, the repository and view factories are `VisitorInfoModel2Factory` and `VisitorInfoView2Factory`, the adapter factory is `VisitorInfoAdapter2Factory`, and the module is `VisitorInfoModule2`. The old name `TimerFactory` was also misleading, because what it supplies here is a report model, not a timer. I am treating the field-binder class as something to stop depending on. The neighbouring components are moving the same way. The customer-source component, for example, now assigns its adapter and item decoration straight onto the activity and no longer goes through a binder.

I will update the imports and every place the module type appears: the `initialize` parameter, the private constructor, the Builder field, the `module(...)` setter with its cast, and the `checkBuilderRequirement` class argument in `build()`. Missing any one of these leaves a type mismatch. The adapter injection becomes a plain assignment to `instance.visitorInfoAdapter`. That only compiles if the field on `VisitorInfoActivity` is reachable from `app.di`. The activity is in a different package, so the field probably has to be public. I still need to check that, and I need to make sure nothing else used the binder before it goes away. I could have kept a small binder, or added a second builder method that forwards to `module(...)` like the customer-tag builder now does with `viewModule`. I am not doing either here. Nothing needs a second name on this builder as far as I know, and a second entry point would only hide the rename.

The ordering must stay the same. Each factory call reads the provider fields at the moment it runs. The data source has to come after the three app-component holders, the repository after the data source, and the presenter after all six of its inputs. Otherwise null is passed in. The presenter's argument order also stays repository, api, error handler, application, manager, image loader, because swapping two would send a dependency to the wrong parameter. `applicationProvider` is still the same object passed to both the data source and the presenter. In `injectActivity`, the presenter is still set before the adapter.

Every caller that builds this component has to pass the renamed module type to `module(...)`. I will look for those callers, and also at wherever `VisitorInfoModule2` and its factories are defined, to confirm their `create` signatures match. The repository factory takes the module and the data-source provider, and the view and adapter factories take only the module.

A test should build the component with a module and a mocked `AppComponent`, inject a `VisitorInfoActivity`, and check that both the presenter and `visitorInfoAdapter` are non-null. It should check that repeated `get()` calls on the adapter provider return the same instance, since it is wrapped in `DoubleCheck`. It should also check that `build()` still fails when either the module or the app component is missing.